The activities pass the local-versus-test database selector to their DAO calls as raw integers. The value 1 means normal or local data and 0 means test-mode data, and these literals appear all through the material search screen and its sibling activities. A reader cannot tell what a bare 1 in selectPresentSet, selectGroup or selectWineDetail means, and a mistyped value would compile without complaint. The selector values should live in one shared, named place so every caller reads clearly and stays consistent. Behaviour must not change.

In this activity, isRealse is set to 1 when mAppContext.isTestModel() is false and to 0 otherwise. Inside the branch that runs only when mAppContext.isLocalOrder() is true and test mode is off, the present-set loading calls PresentSetDao.selectPresentSet, GroupDao.selectGroup and WineDetailDao.selectWineDetail with a hard-coded 1. The same magic numbers show up in OrderMainActivity, ShopCarActivity, PresentSetActivity, QuickShopCarActivity and RoomFilterActivity. Some of those carry comments explaining "0 is test, 1 is normal", which means readers need help to decode them. I want one named pair of values that every caller uses.

I'll add test and local database-type constants to the common AppConstants class and import it here. The isRealse assignment and the three literal 1s in the local-order branch then use the names. I'm keeping the DAO signatures as plain ints rather than introducing an enum. An enum would ripple into every DAO method and its SQL bindings. It would also risk changing what gets stored, while named int constants leave the stored values identical. The inner DAO calls keep passing the local value instead of isRealse. That is correct because the branch is already guarded by !isTestModel(), so the two would agree anyway, and I'm not touching that logic. The sibling activities need the same substitution, including RoomFilterActivity's SignType field initializer and QuickShopCarActivity's dbLocalSign.

The constants must equal exactly 1 for local and 0 for test. Otherwise existing rows tagged with these flags would stop matching. A useful check is a small test asserting those two values. Beyond that, a run in both test and normal mode should confirm that cart, present-set and search results are unchanged.